The x-axis minimum and maximum given in a TWC file's header are always parsed as plain strings, whatever type the file's schema declares for the XAXISVALUE column. A wall whose x axis holds dates or numbers therefore gets its bounds converted the wrong way, or not at all. Bounds should be parsed with the same type as the x-axis values. Separately, client attributes in 1.0-format cards are not always recognised, and a rejected client attribute can upset parsing of the rest of the card line. Both should behave consistently with the schema rules.

Today the parse routine declares a local `xAxisSqlType` fixed at 12, with a comment saying that code maps to String. After `readCardSchema` returns, `xAxisMaxText` and `xAxisMinText` go through `parseValue` with that code and then `toXAxisLong`. So whatever column type the schema gives XAXISVALUE, the bounds are parsed as strings. For a date or numeric axis this produces the wrong object for `toXAxisLong`, and the bounds cannot agree with how card x values are parsed.

The type of XAXISVALUE is already known inside `readSchemaLines`, where each line is split on the bar separator into a name and a type code, and standard names go through `checkXAxisClass`. Re-reading the schema later, or guessing the type from the text of the bound, would duplicate work or be fragile. So I will make the type a field. It starts at 12 when the parse begins, and `readSchemaLines` sets it when the standard attribute name, upper-cased with the English locale, equals XAXISVALUE. The bounds are only parsed after `readCardSchema` has run, so the field holds the schema's code by then. If a file has no XAXISVALUE line, the field stays at 12 and the old string behaviour remains. Resetting it at the start of every parse keeps one file's type out of the next.

In `readCards`, the client-attribute branch tests `attrName.startsWith(TWCSyntax.d)` and strips one character by hand. That ignores the 1.0 rule that `isClientAttribute` already encodes: in 1.0 files every non-standard name is a client attribute. That branch also sets `index` and `lastIndex` to 0 when `setClientAttribute` refuses a value. Those variables are probably the scan positions within the card line, so resetting them likely makes the rest of the fields misread. I will call `isClientAttribute` and `getAttributeName` here, and on refusal only null out `value`, so both paths share one rule.

The separator constants on `TWCSyntax` are being renamed to describe what they hold: `c` becomes BAR, `d` becomes UNDERSCORE, `e` becomes BACKSLASH, and `b` becomes COMMA. Every use here needs updating: the tokenizers, the schema and card scanning, `unescapeBackslashes`, and the doc comments that name them. `NamedColors` now exposes `colorOf` instead of `parseColor`, so `colorOf` in this class switches to it. I should still check that `colorOf` throws `NumberFormatException` on bad input, since the catch here depends on that.

Edge cases: a schema that lists XAXISVALUE through a path that hits `continue` before the new assignment would leave the type at 12. I need to check that the assignment sits after those early exits only where that is intended. A type code that `parseValue` cannot handle will throw inside the existing try blocks, which already handle failures. An empty bound text is treated the same as before, because only the type code changes.

Tests should cover several cases. A file whose XAXISVALUE is a date type with date-formatted XAXISMINIMUM and XAXISMAXIMUM should end with the expected longs from `getXAxisMinimum` and `getXAxisMaximum`. The same should hold for a numeric type. A file without an XAXISVALUE schema line should behave as before. In a 1.0 file, a non-standard, non-underscore column should end up as a client attribute. A card where one client attribute is rejected should still parse the following fields correctly.